On the screenshot-commit screen, two failures leave the user stuck. If any of a task's previously uploaded screenshots fails to download, the screen never becomes usable. If a submission hits a network error, the commit button stays disabled, so the user cannot try again. The screen should open anyway and show the screenshots that did arrive. After a network failure, the button should be usable again.

Today, each successful download in the `onDownLoadSuccess` callback adds the file path to `selectedPhotos` and `urlPhotos`. When `urlItem.size()` equals `selectedPhotos.size()`, it posts `MSG_VISIBLE`. `onDownLoadFailed` does nothing. So a single failed download means the counts never match, and the screen never becomes visible. I'll keep a count of failed downloads and treat them as answered. Both callbacks then check whether successes plus failures cover `urlItem`, and whichever callback finishes the set sends `MSG_VISIBLE`. I could instead add a placeholder path to `selectedPhotos` on failure, but that would put a broken entry into the grid and into what gets uploaded. The grid should show only the files that actually arrived.

The submit path disables `btnCommit` before the request. `onNetworkError` only calls super, so the button stays off. I'll re-enable it there, as the other failure paths probably already do; that still needs a look. For tests, one should make the download folder impossible to create, so the download fails, and check that the grid still shows one item. Another should turn off connectivity, check the network-failure toast, and check that the button is enabled again before retrying.